The DateUtils helpers have names that don't say what they take. The film list and nine-grid adapters pass a millisecond show date, as a string, to formatSmartDateTime. SeatActivity uses formatDate, formatTime and formatDateText. The date helpers are being renamed so a call site shows what each one expects, and every caller must move to the new names so the app still builds.

In the film list adapter, a film with a non-empty show date above -1 gets that long turned into a string. The string goes to DateUtils.formatSmartDateTime with the pattern "yyyy-MM-dd", and the result fills the coming_show_time template. The helper that takes a millisecond value is now called formatMillis, so this call and the comment naming it switch to that. The arguments stay the same: String.valueOf of the show date, and the same pattern. The -1 check and the isEmpty2 check also stay, so a missing date still takes the else branch.

FilmNineGridAdapter has the same call and needs the same rename. SeatActivity moves to formatSmartTime, formatTimeMillis and formatDateMillis. Callers in files I haven't opened probably still use the old names, and the build should find them. A small test should check that formatMillis still gives a yyyy-MM-dd string for a known millisecond value. That way the list shows the same dates after the rename.